The multi-link user operations for the microphone and speaker are sent as bare integers (5/6 to open or close the mic, 4/3 to mute or unmute). Nobody can tell from the call site which action a number means, and a wrong number goes unnoticed. The calls should name the action they perform, without changing what is sent.

Right now MultiLinkMgr picks `5` or `6` from `isOpenMic` and `4` or `3` from `isMute`, then passes the result to `mMultiLinkSDKManager.multiLinkUserOperate`. The meaning of each number lives only in the reader's memory. Mixing up 3 and 4, for example, would silently flip mute behaviour. The camera paths in MultiLinkSDKManager (0, 1, 2) have the same problem. A shared `MultiLinkActionType` in the bean package lets both files name the operations the same way, instead of each file keeping its own private constants.

The important detail is that the values must not move. OPEN_MIC has to stay 5, CLOSE_MIC 6, MUTE 4 and CLOSE_MUTE 3. OPEN_CAMERA, CLOSE_CAMERA and SWITCH_CAMERA have to map to 1, 2 and 0. If the type is an enum or anything that is not an int, `multiLinkUserOperate`'s signature and the SDK boundary probably need a look. A small test should check each named constant against its old integer, so a renumbering shows up right away.